Several Robolectric UI test classes each carry their own private copies of the same small helpers. These walk a view tree to find the text view that shows a given string, open a GenericActivity from an intent and let things settle, click a view and settle, and fetch the latest AlertDialog. The copies have already drifted: one compares text with equals, another with contentEquals, and one returns a TextView where another returns a View. The tests should share one set of these helpers so they all behave the same, and so new tests stop copying them again.

In ProductFormTest, the recursive find(View, String) walks the tree depth first and matches a TextView whose text contentEquals the string. open(Intent) builds and sets up a GenericActivity, then calls StandIn.settle(). tap and confirm, and the star click in the favourites test, each call performClick() and then StandIn.settle() by hand. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. BookingFormTest, GenericItemsListTest and DieteticDayFragmentTest carry near-identical versions. StandIn already owns settle(), so it is the natural home for the shared helpers.

In StandIn I add a predicate-based find(View, Predicate<View>) and a String overload that returns a TextView and uses contentEquals, the same as the product test does now. I also add tap(View), which does performClick plus settle, along with dialog(), open(Intent) and text(Activity, int). BookingFormTest's class-typed find becomes the predicate form with an isInstance reference, so one walker serves both uses. In ProductFormTest I keep the Activity-taking find as a thin wrapper that passes the decor view to StandIn.find. I statically import dialog and open, and route every click-then-settle through StandIn.tap. The local AlertDialog import then goes unused. Some other imports, such as ViewGroup, Robolectric and ShadowDialog, probably still need checking in each test file. DieteticDayFragmentTest also matches content descriptions, so it keeps a local find built on the predicate version rather than the plain text one.

One edge case is BookingFormTest moving from equals on toString to contentEquals. For plain and spanned text the result should be the same, but I'll confirm its lookups still resolve. open now returns GenericActivity everywhere, where GenericItemsListTest had returned Activity, which is a narrowing of the return type for callers and is harmless. The existing tests are the check. They should pass unchanged, with the favourite star still turning to ★ and the dialogs still confirming through the positive button.